In the statistics screen, the method that turns the incoming and outgoing people counts into table rows uses a loop index named `i2`. There is no `i` or `i1` next to it, so the name says nothing and makes readers hunt for a counterpart. Related code has the same problem: text-watcher callbacks, calendar and pager callbacks are full of `i`, `i1`, `i2` and `z`. The week, month and year tables should read clearly, and their behaviour must not change at all.

In `applyStatistics`, one int named `i2` is declared up front. It is the index for the three loops that build `PeopleCountItem` rows. In week mode (confirmedMode 2, only when there are 7 entries) it indexes `array_calendar_week`. In day-of-month mode (confirmedMode 3, any length) it labels row i as day i+1. In year mode (confirmedMode 4, only when there are 12 entries) it indexes `array_calendar_month`. The name is unclear and implies a sibling variable that does not exist. Nothing else in the method depends on it.

I plan to rename it to plain `i` and keep the single shared declaration. I'm not moving it into each `for` header, because that would change the shape of the method more than a rename needs to. I first check that no other `i` is in scope in this method, so the rename cannot shadow or collide with anything. The empty-list guard, the size checks, the label text ("周" prefix, "日" suffix) and the `dateLabel` resources all stay exactly as they are.

The same clean-up goes into the related activities. There the callback parameters get their framework meanings: `start`, `before`, `count` and `after` for `TextWatcher`; `position` and related names for `ViewPager`; `year` and `month` for the calendar listeners; `isClick` for the calendar select flag. The local `str` in the name-length watcher becomes `name`. None of this changes behaviour. The existing tests for this method should still pass unchanged: 7 values give Sunday-first week labels, any non-zero length in month mode gives rows "1日" upward, 12 values give month names, and mismatched, empty or null lists still show the empty layout.